When a question's stored answer JSON can't be parsed, the three decoders in QuestionAnswers report the failure through an odd, unclear helper call instead of the app's normal logging. Because of that, the parse errors don't reach the usual log output, and tests can't observe them. These failures should be logged as errors through the project's standard logger, and callers should still get an empty map back.

Today getNestedAnswers, getAnswers and getFreeTextAnswers each wrap their Gson decode of the answer JSON in a try/catch. On an exception they call e.a.a_2.b(ex, message) and fall back to an empty map. That name is unclear and isn't the logging facade the rest of the code probably uses, so an unparseable answerJson is reported somewhere nobody can see or intercept. I want each catch block to log the exception and its existing message through Timber.e, which means importing timber.log.Timber. The recovery path stays exactly as it is: an empty LinkedHashMap or HashMap on failure, plus the existing null check afterwards, so callers still never see an exception. I'm keeping all three messages word for word so nothing depending on the wording shifts. The call site is the only place that needs to change, and I'm not touching the parsing itself.

A test should prove the logging really happens. In the existing bad-JSON test I'll plant a Timber.Tree that records the Throwable from each log call. Then I'll set answerJson to "{not json" and call all three getters. Each should still return an empty map. After uprooting the tree, the test should find exactly three logged throwables, one per decoder. I uproot the tree before asserting so it doesn't leak into other tests.